In CloudCatDialog's click handling, each button case copies its listener field into a local variable before the null check and call. The extra locals add clutter without changing what happens. Simplify the left, right and single button handlers while keeping their behavior exactly the same.

In the click switch, each case dismisses the dialog (always for the left and right buttons, and for the single button only when dismissOnSingleClick is set). It then copies the matching listener field, leftClickListener, rightClickListener or singleClickListener, into a local, checks the local for null, and calls onClick. The comment on the left case says that with no listener set the button only dismisses, and that must stay true. I plan to check the field directly and call it. The only thing the local buys is protection if the field changes between the check and the call. Click handling probably runs on the main thread, but I still want to confirm that none of the setters are called from another thread before dropping the copy.

The dismiss-before-callback order stays as it is, and so does the dismissOnSingleClick guard. Nothing else in the file needs to change. A test should pin down three things for each button: the dialog is dismissed whether or not a listener is set, no exception is thrown when the listener is null, and onClick runs exactly once when a listener is set. It should also check that the single button stays open when dismissOnSingleClick is false.